The stats pager view model does not compile because mapTargets builds its Window2 page with named arguments, and Kotlin does not accept named arguments for a Java class constructor. It should build again, keeping the named call so the offset and limit values stay clearly labelled.

Today mapTargets in StatsPagerViewModel2 calls Window2 with named arguments, apparently positionOffset = offset and totalCount = limit. Window2 is a Java class, and Kotlin rejects named arguments on Java constructors, so the call fails to compile. I could make the call positional, but positionOffset and totalCount are both Int. Swapping them would compile silently and only show up as wrong paging, so I prefer to keep the names. Instead I give the view model a private function called Window2 that takes items, positionOffset and totalCount. The named call then resolves to that function. Inside the class, this function shadows the constructor, so its body cannot simply call Window2 or it would recurse. It therefore delegates to a private top-level helper placed outside the class, which calls the real constructor positionally in the right order.

QuestionCoverLoader has the same problem with its own parameter names, and it gets the same pair of functions. Other callers that use named arguments on Window2 probably need the same treatment and still need a look. A test should check that mapTargets puts the offset into positionOffset and the limit into totalCount, not the other way round. It should also check that the items list is passed through unchanged.